The extras view's injector writes each dependency into a field whose name doesn't match what it holds. The presenter goes to detailsPresenter, the actions to extrasPresenter and the delete dialog to navigator. This misleads anyone reading or using those fields. Each injected value should land in a field named for what it holds.

Right now injectPresenter stores the InteractionDetailsPresenter in detailsPresenter. injectActions puts an InteractionDetailsActions into extrasPresenter, and injectListener puts a DeleteChangesDialog into navigator. The class comment exists only to warn about this mismatch, which is a sign the naming is the problem. I'll make the targets presenter, actions and deleteChangesDialog, and rewrite the comment to say each setter writes a single field and nothing else. I could have kept the old names and documented them better, but the warning comment already does that, and confusion survives it. The same cleanup is happening in the activity injector, where fields like permissions and signatureLauncher held the presenter and confirm dialog.

The fields themselves live in InteractionExtrasView. They need renaming there, and every read of extrasPresenter, navigator and detailsPresenter in that view probably needs updating too. I haven't checked whether anything outside the view touches them. A test should inject distinct mocks through each setter and assert that each one ends up in the matching field.